The rules test class has become a grab bag. Next to its server-level checks it also carries low-level checks on how armor-stand name strings are parsed and written back, and on how interaction and executor abbreviations are matched. Those checks do not belong with server rules, and the command tests never show that players can type options in any letter case. The rules tests should cover only server rules. The case-insensitive matching should be proven through the real /ias setinteraction and /ias setexecutor commands, so that a regression shows up where users would meet it.

Right now the rules test class holds three kinds of check. standNamesReadBack builds ASData from strings such as "IAS:bank/12/SHIFT_LEFT/CONSOLE/say a`give %p 1/bank.use". It reads back group, id, interaction, executor, command list and permission, then checks that toString round-trips. matchesInteractionsAndExecutors feeds abbreviations like "l", "Right", "s_l", "SR", "pCmd" and "c" into Interaction.match and Executor.match, and expects null for "middle" and "op". checksTheServerVersion starts the plugin at several version strings and asserts the detected MinecraftVersion.

The first two are unit checks on the data object. They need no server at all, yet they sit in a class that extends PluginTest. I want this class to keep only the server-version rules. I am taking both ASData tests out of it, along with the imports they alone use: assertNull, ASData and its nested enums, and Collections. Arrays and assertEquals stay for the version test. I also drop the opening 1.8.8 case from checksTheServerVersion and leave 1.12.2 and "b1.7.3" as they are. I still need to check whether V1_8 detection is covered somewhere else, for example by what start() uses by default. If it is not, that case has to live in another test, not vanish.

I am not rewriting the deleted assertions in place. The user-facing claim is that a player can type an option in any case and still be understood, so I want the command tests to carry it. In the jobs tests I change the arguments to mixed case: "sL" for setinteraction, "Cons" for setexecutor, and "ShiftLeft" in the click scenario. The expected stand names stay "IAS:shop/0/SHIFT_LEFT/PLAYER/-/-" and the CONSOLE equivalents. The invalid-input messages "Choose between: <shiftleft/shiftright/left/right>" and "Choose between: player/console" stay checked as before. That runs matching through argument handling and the rename of every stand in the group, which the direct match calls never did.

There is a coverage gap. The command tests now show only a few forms: "sL", "Cons", "ShiftLeft" and lower-case "console". The underscore form "s_l", the short "SR" and "shift_right", and the executor spellings "p", "pCmd" and "c" lose their only direct assertions. So do the null results for "middle" and "op", and the name round-trip through toString, including the backtick-joined multi-command case and the trailing space in "say hi ". These all still need a home, probably a plain unit test next to ASData.

Wherever those checks land, they should pin down several things. Parsing must split commands on the backtick. "-" must mean no command, giving an empty list. Surrounding whitespace must be kept. toString must reproduce the exact input. Matching must stay case-insensitive and must return null for unknown words.